The main screen's helpers, such as ListRefreshAction and several dialog, click and delayed-task handlers, are bound to MainFragment. The screen now runs as MainBaseActivity, so these helpers must target that host and keep refreshing lists, showing dialogs and updating credits as they do today.

ListRefreshAction is a Function0 that holds a MainFragment host and a kind. Kind 0 reloads the current list through repository().load with a null context and false. Any other kind passes ActivityUtils.getHostContext(host) and true. The host class the rest of the screen now uses is MainBaseActivity, so the field type, the constructor parameter and the two local variables in invoke all change to MainBaseActivity. I keep the constructor order and the switch logic exactly as they are. I keep the parameter name mainFragment, odd as it is, so the edit stays a type change only.

The same type swap has to happen in ConsentDialogHandler, BottomSheetClickListener, DelayedUiTask, DialogBuilderHandler, CreditsRestoreTask, ClickHandler and MainClickListener's cast. Otherwise the callers constructing them will not compile. I still need to check that MainBaseActivity exposes repository() and that getHostContext accepts it. A test should confirm that kind 0 loads with a null context and false, and the default kind loads with the host context and true.